The feed list adapter is out of step with the renamed fields and methods in the list activity and the shared row view holder, so it no longer builds. On top of that, the activity field it uses for layout is called pendingCount, which says nothing true about what it holds: first the display height, then the top bar height. The adapter should use the current names for the activity's layout field, the holder's image-gallery frame and delete-card section, and the activity's delete-confirmation dialog. Layout, padding and click behaviour must not change.

Today the adapter writes layout values back into the activity through a field named pendingCount. Both constructors first set it to displaymetrics.heightPixels. In getView it is overwritten with activity.topBarSection.getLayoutParams().height. From then on it drives the gotoTopIcon padding, the top padding of the row at position 0 (the value plus half of the scaled 5, with integer division), and the height of the hidden placeholder row at position 0 (the value plus the full scaled 5). The name reads like a counter of pending items, which is wrong at every point in its life. The class comment and the inline comments repeat that confusing name.

The activity and the shared view holder have been renamed in other parts of the project, and their names are moving toward a generic, slot-style scheme. The notification screen and the JSON binding code already use names like tvSixth, tvEighth, layoutMiddle and robotoCondensedBold. So the adapter has to follow. pendingCount becomes topBarHeight, which describes the value getView actually leaves behind. The holder's imageGallerySection becomes layoutFrame. layoutDeleteCard becomes layoutTop. The activity's showDeleteConfirmation becomes showMessageForConfirmation. I could add aliases or keep the old names alongside the new ones, but two names for the same state would be worse than either one. A plain rename keeps one source of truth.

This is purely a rename. Every expression keeps its arithmetic. The first constructor still pads by 8% of the display height cast to int plus the scaled 5. The second constructor still adds the scaled 5 to the whole value with no 8% factor. That difference between the two constructors is worth a separate look, but I am not changing it here. The ClickBinder handler on the delete-card section still calls the confirmation only while AppState reports syncing. It still passes the activity, true, the item's inbox id and the position. The visibility and background calls on that section move to layoutTop unchanged.

There are a few things I still need to check. topBarHeight must not already exist on the activity with some other meaning, or the rename would silently merge two fields. Any other reader or writer of the old field in the activity itself also has to move. The FrameLayout looked up from R.id.imageGallerySection is now stored in layoutFrame, so contentService.bindItemView and anything else that reads the holder needs to read that slot. The layout resource ids stay as they are, including the misspelled deleteCardSecton. Only the Java-side names change.

The class comment and the comments around the constructors, getView and the position-0 padding need the new name too. Otherwise they would point readers at a field that no longer exists. I keep their explanations the same: the value starts as the display height and is later overwritten with the top bar's height. I also keep the 1920-pixel example giving 153.

A test should pin down behaviour, not names. After getView runs, the activity's top-bar field should equal the topBarSection layout height. The gotoTopIcon top padding should be that height plus the scaled 5. The row at position 0 should get top padding equal to that height plus half the scaled 5, rounded down. The hidden position-0 row should get that height plus the full scaled 5. Tapping the delete section while syncing should call the confirmation with the item's inbox id and position. Tapping it while not syncing should do nothing. The build itself is the first check.